The adapters still carry leftover noise: a redundant `(ImageView)` cast on a `getView` result, plus the now-unused import. Nearby code also writes fully qualified `R` references where plain `R` works. Trim this clutter so the binding code is easier to read, with no change in behaviour.

In `MissionAdapter`'s binding code, the shop banner goes to `ImageLoader.loadImage` with `helper.getView(R.id.iv_shop)` wrapped in an `(ImageView)` cast. `BaseViewHolder.getView` is generic in its return type, so the compiler can probably infer `ImageView` from the `loadImage` parameter without the cast. Once the cast is gone, the `android.widget.ImageView` import has no other user in this file and can go too. I'm keeping the call itself rather than restructuring it. The shop name and address binding stays exactly as it is.

The one edge case is an `ImageLoader.loadImage` overload whose third parameter is broader than `ImageView`, which could make inference ambiguous. That still needs a look before relying on inference. The same cleanup is going into `GoodsAdjustmentAdapter`, where `com.torvivo.distribution.R` becomes plain `R`. That only works if `R` resolves to the same class there, so I'll check its imports. There is no behaviour to test. A successful compile and the existing screens rendering the same are enough.